In the game room, if the user collapses the mini mic panel again within roughly 100 ms of expanding it, the collapse button and the mini background still appear afterwards on a panel that is no longer mini. The mini-only UI should show only while the mini panel is actually visible.

When the mini mic view is shown, the code hides tvShowMiniMic and then posts a delayed runnable on gameBinding.microView. Per the comment, this runnable is meant to reveal ivShowMic and set the bg_mini_mic_entrance background 100 ms after the adapter swap. The runnable applies those changes no matter what happens in the meantime. If the panel is toggled back during that window, the delayed callback still fires and leaves the collapse button and the mini background on the wrong layout.

The fix is to check the miniMicVisible field inside the runnable and apply the changes only if it is still true. Another option is to keep a reference to the runnable and remove its callbacks on the opposite toggle. But that touches the other code path too, and the state check is simpler and local. I still need to confirm that miniMicVisible is set before this block runs and cleared on the reverse toggle. A test should toggle twice quickly, advance the looper past 100 ms, and assert that ivShowMic stays in its collapsed-state visibility.